The activity's setup code carries redundant casts that lint and the IDE flag: the window manager is cast to the type it already has, and the video view lookup is cast even though the lookup is generic. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Today the activity fetches the window manager into a local `wm`, casting the result of `getWindowManager()` to `WindowManager`. That method already returns a `WindowManager`, so the cast does nothing. The local is also used exactly once, to add `adView` with the translucent layout params so the banner floats above the content. The `VideoView` lookup casts `findViewById(R.id.videoView_video)` as well. With the generic `findViewById` in current compile SDKs, that cast is redundant too, since the type is inferred from the assignment.

I'm dropping the local and calling `getWindowManager().addView(adView, params)` directly. I could keep the variable and just remove its cast, but a single-use local adds nothing here. The generic inference needs a compile SDK of 26 or newer. I should confirm that in the build config, because on older SDKs removing the cast won't compile. Nothing else depends on `wm` in the lines around it, so no other code needs changing. Behaviour stays the same: the banner is still added through the window manager and the video setup follows as before. There is no meaningful new test, only a check that it builds and the ad and video still appear.